The event decoders in the native bridge classes build their map and list serializers through an unclear helper, `a.a_2.f`/`a.a_2.e`. That hides intent and depends on an opaque internal. They should use the public kotlinx.serialization builtin map and list serializers, and decoding should behave exactly as before.

In MleaderStylesCollection's "Changed" branch, the args JSON is decoded as a Map from String to AllMleaderStyles. The serializer for that comes from `a.a_2.f(StringSerializer.INSTANCE, AllMleaderStyles.Companion.serializer())`. Nothing in the name says this builds a map serializer, so a reader has to guess. The same helper, and its list counterpart `a.a_2.e`, appear in DimAssist, DimAssistIO, DynamicLinker, MeasureGeom, RecentBlocksCollection and MissingTextures. I'll replace them throughout with `BuiltinSerializersKt.MapSerializer` and `ListSerializer`, which are public API and say what they build. A local wrapper with a clearer name would keep the indirection, so I won't add one.

The swap assumes `a.a_2.f` really produces a String-keyed map serializer, which the cast to Map and the `c0_2.B(payload, "obj")` lookup suggest. The behaviour should not change. The payload is still decoded before `changedCallback` is checked, so malformed args still throw when no listener is set, and a valid payload with no listener is still dropped. A test should confirm that a "Changed" payload with an "obj" key reaches the callback as an AllMleaderStyles, and that bad JSON throws with no callback registered.